Integer formatting, equality and hashing helpers currently sit on `PropertyEntry` in the `ms.System` package. That name suggests a property-bag record, not an Int32 conversion utility. As a result, callers such as `Region.describe`, `XmlCopier` and the image-cache keys read misleadingly, and the helpers are hard to find. These int helpers should live under a clearly named converter in the conversion area, and every caller should use it. Output and behaviour must stay exactly the same.

Right now `Region.describe` builds its string by calling `PropertyEntry.format(value, "X")` for the mode, for the duration (scaled by 1000 through `ValueConverter.toInt32`), and for each segment's key, x, y, width and height. Other classes lean on the same class in other ways. `XmlCopier` formats a line number with a culture. `DarkerLighterKey` uses its `areEqual` and `getHashCode`. None of these have anything to do with property entries. The name is just where the int helpers ended up. I want them on an `Int32Converter` in `ms.convert`, with the same method names and signatures, so each call site only needs its import and class qualifier changed. I'm choosing that over a static import or a wrapper inside `ValueConverter` because an explicit class name keeps the call sites readable and the move mechanical.

The risk is any drift in output. The hex string from `describe` is probably compared or cached elsewhere, so the "X" format has to keep producing the same uppercase hex with no padding. The duration comment's example, 1.5 becoming 1500 and then 5DC, is worth pinning in a test, along with a region that has null `segments`. `DarkerLighterKey.hashCode` must return the same values as before, or cached keys could behave differently. I still need to search for any remaining `PropertyEntry` users among the other files before the old helpers can go.